Two resource loaders misbehave on content the game's formats allow. In an animation with more than 32 frames, the hit box for a frame above 31 is not found, and another frame's box can be returned for it; the alternate box table has the same fault. A bitmap that carries an extra palette image also fails to load that image properly. Boxes should be found for any frame the mask covers, and such bitmaps should load and draw. Both cases need a regression test in the scene tests.

In Animation.findBox and findAltBox, the check against a box's frame mask shifts an int: `1 << frame`. Java masks an int shift count to five bits, so frame 32 becomes bit 0 and frame 33 becomes bit 1. The existing comment already admits that only frames 0 to 31 can match. The mask is meant to be 64 bits wide, so the fix is to shift a long, `1L << frame`, in both lookups. That makes frames up to 63 select their own bit. Clamping the frame, or splitting the mask in two, would only add code the data does not need. For Bitmap, each extra image is read with readImage on dis2. readImage reads its stream to the end and closes it, so that stream is probably already consumed or closed by then. I will have each extra image open the image file again through ResourceCache.getInstance().open(imgFile) and update the comment to match.

The test must cover both directions of the wrap. boxes.xani will hold a sequence of 33 entries, with a box only on entry 32 and an alternate box only on entry 0. findBox(0, 32) must give {1, 2, 4, 6}, which is x, y, x+w and y+h for 1,2 3x4, and findBox(0, 0) must be null. findAltBox(0, 0) must give {5, 6, 12, 14}, and findAltBox(0, 32) must be null. Under the old shift, frame 32 would wrongly pick up entry 0's alternate box.

pal.xmod puts one single-colour palette image on blank.png. The test loads it, expects a non-null result, and draws frame 0 into a Graphics attached to a real Image, so the test fails if the extra image is unusable. Both test resources still have to be added.